In ClientMethod_JSON, the value Execute returns for a GET or POST is kept in a local named as if it only meant an expired session. Readers may misread the result. The name should say the boolean reports that the request failed, with no change in behaviour.

Execute switches on the RequestMethod. For GET it appends the parameters to the URL and builds an HttpGet. For POST it sets a UTF-8 form entity. In both cases it stores the boolean from executeRequest in a local called isExpired and returns that local. The value is simply whatever executeRequest reports. Probably that means the request did not succeed, and expiry is only one possible cause, so the name claims more than the code knows. I'm renaming the local to something that says failure.

A bigger option is changing what executeRequest returns, for example an enum or a richer status. That would ripple into every caller, so I'm leaving the signature as it is. The local still starts as false, so any method value that matches neither case still returns false. I should check that the doc comment above Execute still agrees with the new name.

A test should pin down that both GET and POST return exactly what executeRequest gives back.